The ID card check in the Tools class is hard to read. Its two lookup tables are named arr1 and arr2, so a reader cannot tell which holds the check characters and which holds the digit weights without studying the loop. The assembled number is also stored in a misspelled variable, newNumer. I want the names to say what the values are so that the next person to touch this validation can follow it at a glance. The method's behaviour and its 0 / -1 results must not change.

checkIdCard takes the first 17 characters of the input, checks that they are numeric, and multiplies each digit by the matching entry in arr2. It then takes sum % 11 as an index into arr1 to get the expected final character. That character is appended to form newNumer. For an 18-character input, the method returns -1 early if newNumer differs from the input. Otherwise it runs the date-aware regex against newNumer and returns 0 on a match. The logic is sound, but arr1 and arr2 describe nothing, and the existing comment has to explain which table does what.

I am only renaming. arr1 becomes checkChars and arr2 becomes weights, since those are exactly their roles in the checksum. newNumer becomes newNumber. The comment is adjusted to refer to the new names, and every use in the loop, the comparison and the matcher call follows. I am deliberately not reworking the tables into int arrays or replacing the parseInt calls. That would be a behavioural refactor with its own risk, and this change should stay purely cosmetic. The lowercase "x" in the check table, the 17-digit loop bound and the regex all stay exactly as they are.

All these variables are local to the method, so nothing outside it should need to change. A quick search for the old names in the project is still worth doing. To pin the behaviour down, a test should cover three cases. The first is a valid 18-digit number whose checksum matches, which should give 0. The second is the same number with a wrong final digit, which should give -1. The third is a number whose check character is "x". Ideally the test also includes a 15-digit input, to confirm the path where the check character is appended still behaves as before.